The stat sending task must avoid clearing the "last sending process" mark while another process of the app is still sending. Right now ModeState has no way to tell whether a process with a given name is running. Add that check so the mark stays untouched only when that process is really alive.

ModeState today answers mode questions such as isDirectBoot through SdkEnvironment. StatSendingTask wants to ask whether the process recorded under statLastSendProcessName is still running. It also compares that name against the current process name, which it takes from ProcessNameProvider. So ModeState needs a static isProcessAlive(String). I take the context from SdkEnvironment.getContext(), since this class already depends on SdkEnvironment. I get the ActivityManager as a system service, walk getRunningAppProcesses(), and match on processName.

The edge cases all fall back to false. That covers a null context, a null ActivityManager, and a null process list. I think false is the right default here. If I can't confirm another sender is alive, the task goes on to its else branch rather than skipping the update, so the mark probably doesn't stay stuck. The caller already filters out empty names before calling. A test should pin down these cases: a matching running process returns true, a name not in the list returns false, and a null list returns false.